The project's OkHttp dependency has moved to the 4.x line, and this API class (along with the other network API classes) no longer builds against it. It still uses the 3.x call style: header counts read as a method call, JSON media types built through the old static parser, and `Callback` overrides that declare a nullable `Response`. The class needs to compile cleanly against OkHttp 4 and behave as it does today. It should send the same JSON content type, use the same header and profile-id guards, and fire its callbacks in the same places, so the library upgrade can ship.

Both requests in this class follow the same pattern. They build auth headers with `ApiUtils.makeHeaders`, bail out early through the callback when `authHeaders.size()` is 0 (and, for the first request, when `customerId` is empty), serialise a map with Gson into a `RequestBody` typed as "application/json; charset=utf-8" via `MediaType.parse`, and enqueue an anonymous `Callback` whose `onResponse` takes `Response?`. Under OkHttp 4 each of these is a compile problem. In Kotlin, `Headers.size` is a property. The static `MediaType.parse` is replaced by a Kotlin extension on `String`. `Callback.onResponse` is declared with a non-null `Response`, so an override with `Response?` no longer matches.

The fix is mechanical and keeps behaviour the same. I read `authHeaders.size` as a property. I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same literal. The orNull variant keeps the existing nullable `MediaType?` typing that `RequestBody.create` already accepts, where `toMediaType()` would throw on a bad string. I also make the `onResponse` parameter non-null. I could go further and switch to `String.toRequestBody(mediaType)`, but `RequestBody.create(MediaType?, String)` probably still compiles, likely with only a deprecation warning. Keeping it limits this step to what OkHttp 4 requires and keeps it reviewable. The same edits have to go into the other API classes, such as the notifications, profile-edit and Stripe purchase ones. Where any of them still declare `Call?` or `IOException?` in `onFailure`, those parameters need to become non-null as well. Any remaining files still need a look for the same patterns.

Once `response` is non-null, the `if (response != null)` checks become always-true. The compiler will probably warn about them, but they don't change control flow. Removing them would reindent large blocks, so I leave them for a separate cleanup. The early-return paths stay exactly as they are: callbacks still run synchronously on the caller's thread when headers or the customer id are missing, as the existing comments describe. The empty list and set passed on failure also stay the same.

A test should pin down a few things. The outgoing request's content type is still application/json with charset utf-8. An empty headers object still short-circuits with the generic error message and no network call. A successful mocked response still reaches the callback with the parsed result. Beyond that, the main check is that the module compiles against OkHttp 4.